When the app crashes, kind 2 of the crash report only logs the stack trace and sends an "app_crash" analytics event carrying a truncated first line. The full trace never reaches us, so crashes cannot be diagnosed. The complete stack trace should also be sent to the cloud as a crash report.

Today CrashReportAction, for kind 2, logs the trace with Log and sends the "app_crash" event. The event's "exception" parameter holds only the first line of the trace, cut to 100 characters. Nothing else leaves the device, so the rest of the trace is lost. The feedback screen already uploads through CloudSyncManager with scheduleCloudUpload and a made-up "feedback_" name. I'm putting a single entry point, sendCrashReportOrFeedback, on CloudSyncManager. It takes the report text and a crash flag, picks the "crash_report_" or "feedback_" prefix, and calls either a plain success callback or an error callback that gets the Throwable. FeedbackClickListener moves over to it, so both paths name and upload reports the same way.

In the crash action I call it with isCrashReport true and empty callbacks. The process is going down, and I probably have nothing useful to do on either success or failure. The analytics event and the log line stay as they are. The class doc needs to mention the extra send. A test should crash through CrashHandler and then wait for the "app_crash" event, since the report follows with a delay. Whether the upload itself lands depends on a server answering, so I won't assert on it.